Several names in the preferences and REST code mislead readers. The constant that holds the SharedPreferences file name is called as if it were a generic string. The method that clears the in-memory name and login token is named after "credits" rather than credentials. A few local variables in the response handling are named after unrelated concepts. Renaming these should make the code read correctly, with no change in behaviour.

In PreferenceBean, PREFS_STRING holds "com.lorvotix.interprefy.PREFS" and is passed to getSharedPreferences as the file name. The Javadoc on PREFS_NAME already has to explain that PREFS_NAME is a key inside that file, not a file name, so the constant should say what it is: PREFS_FILE_NAME. I'll update that comment to refer to the new name. The value stays the same, so already-stored preferences are still found under the same file. removeCredits() nulls name and loginToken, which are credentials. I'll rename it to removeCredentials() rather than add a deprecated alias, because an alias would leave the misleading name in use. Every caller of removeCredits probably needs updating, and I still need to search the project for them.

The same cleanup fits nearby code. In RestApiBeanImpl.parseResponse the body text sits in a variable called "speaker", which should be "json". In processResponse, the temporary "e" can go, since the exception can be built and thrown in one step. In ResponseRoom.mapToModel, the UserRole local is called "loginToken", which should be "userRole". None of this changes behaviour. The existing tests should simply keep passing once their calls to removeCredentials are renamed.